The Instagram share button in the template preview dialog calls a null-check helper from an unclearly named `u.v.c` package. For analytics it reaches into an unclear field `a` and method `zzx` on FirebaseAnalytics. It should use the standard Kotlin runtime null check and the public analytics logging call, like its sibling share listeners, so it builds against the normal libraries.

On a click, `onClick` does the following in order:
- It null-checks the dialog under the name "this$0".
- It saves the selected frame, then hands off to the preview listener.
- It logs "own_watermark_used" with an empty bundle, but only when an analytics instance exists.
- It dismisses the dialog in every case.

The problem is the two calls it depends on. `Intrinsics.f` comes from `u.v.c`, and `mFirebaseAnalytics.a.zzx` goes through an internal field. Neither is a name I can rely on in the regular Kotlin runtime or the Firebase SDK. The same pattern appears in the Facebook, watermark, social-hide, context, dashboard, Evri-Tia and colour-pick listeners, and they are being moved over together. A single consistent import of `kotlin.jvm.internal.Intrinsics` is better than a local wrapper, because the standard class already provides `checkNotNullParameter` with the same argument shape.

The behaviour must not change:
- The frame is saved before onSave.
- Logging is skipped when analytics is null.
- Dismissal still runs when no listener is set.

A test should check three things. Clicking logs exactly "own_watermark_used" through `logEvent`. The dialog is dismissed even without a listener. Passing a null dialog still fails the parameter check.